The data-manager request methods are named inconsistently: some use request…, some load…, some report…. Callers such as the movie ranks presenter should call the managers through one uniform list/get-style naming, so the API reads predictably and is easier to find and maintain.

Today the movie ranks presenter calls requestRankMovies on the splash manager twice. On refresh it passes the flag and start index 0, and hides loading when the call returns true and showLoading is false. On loadMore it passes type 3 and nextStartIndex. The call is fine in itself. The trouble is that the managers expose a mix of request…, load… and report… verbs, so finding the right entry point means guessing. The splash manager method is being renamed to listMovieCharts, in line with names like listHotUserCharts and listResourceCharts used elsewhere, so every call site has to follow.

This is a pure rename. Arguments, the boolean return handling and the loading logic stay exactly as they are. I'm not adding wrappers or deprecated aliases, because keeping the old names would defeat the aim of having one vocabulary. Other callers of the old names, in the ranks, group, column, stat and log paths, still need a look so the build compiles. A test only needs to pin down that refresh still starts at index 0 and loadMore sends type 3 with the saved cursor.